In pickup, opening the order wall when a current restaurant is already chosen but the wall has not loaded a store yet leaves the menu empty. No categories appear until the user changes store. The wall should load the current restaurant's menu on its own and list its categories, just as it does after a store change, so pickup customers can start ordering straight away.

Today `onResume` in `OrderFragment` only calls `orderWallPresenter.refreshStoreSelection()`. A store change is what leads the presenter to load a restaurant's menu. So when the fragment comes up in pickup with `StoreHelper.getCurrentRestaurant()` already set and `mCurrentRestaurant` still null, nothing loads the wall. I want `onResume` to do what a store change does: call `orderWallPresenter.load(false, true, restaurant.id)` for the current restaurant. I am assuming that argument order is what the store-change path passes, and I still need to check that.

I guard this narrowly. It runs only when the presenter has no restaurant, a current restaurant exists, and `currentOrderMode` from `DataSourceHelper.getOrderModuleInteractor()` is 11, which is pickup. That keeps a later resume from reloading a wall that already shows a store, and it leaves delivery untouched. A test should open `OrderActivity` in pickup with store 1001 set as current. It should assert the mode is 11 and wait until `order_wall_categories` lists that store's menu categories. The ready-on-arrival summary test then has to take its restaurant after the wall has loaded, because the wall now reloads the store itself. Tests should also clear the cached `STORE_ID` and `SELECTED_PICK_UP_MENU_ID` afterwards.